When a place's sojourn time is read from the XML, its target may already exist as a not-connected placeholder with no recorded name. The place name is then lost for that target. The name from the computed model should be kept, so the target can be identified later.

Right now the reader looks up the target with findTarget(3, id). If nothing is found, it builds a fresh CATargetNotConnected that carries plName. If a target is found, it uses it as is. The gap is when the found target is itself a CATargetNotConnected that was made earlier without the name. Its otherInfo stays null, so it never gets the place's name from the computed model, even though we have plName right here.

I want to fill in otherInfo only when the target is a CATargetNotConnected and getOtherInfo() returns null. That way I don't overwrite a name that is already there, and I leave real connected targets alone. That seems better than always setting it or building a new target, which would split the identity of a shared target. The setter probably needs adding to CATargetNotConnected, so I need to check that class. A test should read a place whose target was pre-created without info and check that it now reports plName. It should also check that an existing otherInfo is not replaced.